Title-block views like BlockTitleView can only be configured through property assignment. Kotlin callers want a plain setConfiguration(...) call that behaves exactly like assigning the property, null included. The view must also inflate the shared text-item layout now used for simple text rows.

Today BlockTitleView inflates MaterialTextBinding in its three-argument constructor and exposes a nullable configuration property. A non-null assignment runs setupView, and null leaves the previous title showing. I want the view to inflate TextItemBinding instead, in line with the other widget views that are moving to shared bindings. Before I switch, I need to check that TextItemBinding exposes the same view ids that setupView reads, because a different field name there breaks the build.

For the explicit call, a member named setConfiguration taking BlockTitleConfiguration? has the same JVM signature as the property's generated setter, so the two declarations clash. Putting @JvmName("applyConfiguration") on the function gives it a different JVM name. Kotlin callers still write setConfiguration(...), and Java keeps the property setter. The function only assigns the property, so null handling stays the same. A test should check that a configuration renders its title and that a later null keeps it.